The names of the selection methods in ItemListPanel no longer match what they do. deposit, withdraw and removeSelected actually move the selected entry down or up, or cast it. Anyone reading the call sites from GameScreen through MainMenu is misled. They should be renamed to describe the real behaviour, with no change in what they do.

Right now deposit calls bankService.sendDespawnHelper(true, selectedIndex) and withdraw calls it with false. Their doc comments talk about depositing and withdrawing. The callers in MainMenu show what they are really for: nextPage and previousPage back GameScreen's moveSpellDown and moveSpellUp. removeSelected, behind prevPageAlt, backs castSpell. It returns early when the trimmed entry is "-". So the panel and the controller both carry names left over from somewhere else. I'll rename the three panel methods to moveSelectedDown, moveSelectedUp and castSelected, and update their comments to match. The bodies, including the -1 index passed through when nothing is selected, stay exactly as they are.

The same mismatch runs through MainMenu: toggleHud, deleteSelected, createBackground, resetSelection and the others. Those get renamed to the GameScreen action names, and GameScreen's calls and its tickFlash comment need updating with them. A fix that only adds new doc comments would leave every call site confusing. Since behaviour is unchanged, a test only has to confirm that each GameScreen action still reaches the same service call. For example, moving down sends true with the selected index, and casting does nothing on a "-" entry.